Several comments across the positions code still talk about closePositions, closePosition and closePortfolioPosition. The actual calls, such as refreshPositions and refreshPortfolioPositions, are refresh operations, so these comments mislead readers into thinking positions get closed. They should name the refresh operations they actually describe.

In PositionInteractor, syncPositions takes the first auth and flat-maps it into refreshPortfolioPositions(auth.getId()). Its comment, though, says the chain ends in closePositions. The javadoc on getPositionForPortfolio compares it to closePortfolioPosition. The same wording shows up in the PositionRepository javadoc above refreshPositions(int id), in the presenter's loadWithProgress doc, and in PositionNetworkStorage's fetchPositionDetail doc. "Close" reads like a trading action. That is a real risk of confusion in a portfolio app, since nothing here closes a position. I map the id-only operation to refreshPositions and the id-plus-symbol one to refreshPositionDetail, which keeps the repository's id-versus-symbol note accurate.

This is comment-only work, so behaviour doesn't change and no test applies. The repository, presenter and network storage comments need the same rename. I should also grep for any remaining "close" mentions. If refreshPositionDetail is not the exact method name anywhere, I need to check it before I settle on it.